Across the ship controller and the bot systems, callers have to down-cast almost everything they get back from the engine. Examples are the ship's view and model, a bot's view, a building's job task model, a research unlock from a capacity event, pooled targets and boxed cost-map values. Each of these casts repeats type knowledge that the accessor ought to carry. The casts clutter the code and hide type mistakes until runtime. The wanted outcome: these accessors hand back the concrete types callers actually use, so the casts disappear. Runtime behaviour stays exactly as it is.

Right now ShipController casts at many of the places it touches the engine. It casts getShip().getViewComponent() to ShipView in the bot-spawn path and in the touch handling that uses Rectangle.tmp. It casts obtainTarget(LocationTarget.class) to LocationTarget. It casts the job task model to BuildingModel when an upgrade completes, and event.getResearchUnlock() to CapacityIncrease. The building cost lookup casts the map value to Integer before unboxing it. The same pattern runs through BotCaravanSystem, BotThroughputSystem and PlayerController. The cause is that the underlying accessors return base or raw types, so callers restate the types by hand.

The fix I prefer is to make the accessors themselves generic. EngineComponent is already parameterised elsewhere, as in EngineComponent<BuildingModel, BuildingView>. Once the ship, bot and job-task holders carry their model and view types, getViewComponent() and getModelComponent() can return them directly. obtainTarget can take a Class<T> and return T. The capacity event can expose CapacityIncrease, and buildingCostMap can be typed with Integer values. The other route would be helper methods that wrap each cast. That only moves the casts somewhere else and still defers the type checks to runtime. Giving the accessors the right types lets the compiler do the checking, and every call site gets shorter on its own.

One edge case worth keeping in mind is the cost lookup. With the cast gone, assigning straight to int still auto-unboxes. A missing entry for level + 1 still throws, just as the existing comment warns, so that comment stays true. The shared Rectangle.tmp scratch rectangle is untouched. The type signatures on the generic holders, BotSystem.obtainTarget, CapIncreaseEvent and the building stats map all need to change. Any other callers that still cast will compile, but they should be cleaned up for consistency. I still need to check for call sites where the runtime type really differs from the declared one, because those would now show up as compile errors.

This is a type-level refactor, so the build itself is the main check. Beyond that, tests should confirm that bot spawning, the building upgrade cost deduction, the capacity increase handling and the caravan touch flash all behave the same as before.